In HordeCoreZombieFeed, the local variables for the knockback-resistance step begin with a capital letter, KnockbackResistanceAttribute and NewKnockbackResistance. The neighbouring locals such as maxHealthAttribute and scaleAttribute use lower camel case. These names should follow that convention so the method reads consistently, with no change in behaviour.

In this method each attribute instance is fetched into a local and then scaled when it is not null. The knockback-resistance step reads the base value, multiplies it by growthResistance and sets the result back. Only its two locals are capitalised, which makes them look like types or constants and breaks the lower camel case used by maxHealthAttribute, scaleAttribute and attackDamageAttribute. Other files are getting the same kind of cleanup, for example fireaspectLevel becoming fireAspectLevel and serverWorld2 becoming serverWorld, so this fits that effort.

I rename them to knockbackResistanceAttribute and newKnockbackResistance. I change every use, meaning the declaration, the null check, the method_6201 read and the method_6192 call, and I leave the logic untouched. Both are method locals, so nothing outside the method refers to them. There is nothing new to test. The class only needs to compile, and any existing feed or growth checks should give the same knockback-resistance values as before.